When a MAPI action is CLOSE_CURRENT_FRAGMENT or GO_TO_DEVICE_NOTIFICATIONS_SETTINGS, the listener is invoked but the method still reports false, as if nothing was handled. Callers relying on the return value may then treat a handled action as unhandled. These two actions should report true once their callback has run.

Right now, inside the supported-action branch, the checks for CLOSE_CURRENT_FRAGMENT and GO_TO_DEVICE_NOTIFICATIONS_SETTINGS are standalone ifs that sit before the else-if chain starting at Action.INDEX. After calling closeCurrentFragment or closeCurrentFragmentWithPrevious (depending on isClear), or onOpenNotificationsSettings, execution falls through. These actions presumably match nothing in the chain, so control reaches the final return false. The existing comments even describe this mismatch between "listener invoked" and "reported false".

The smallest fix is to return true directly after each callback. I could instead fold both checks into the else-if chain, but I don't know how the branches of that chain return, so an early return is clearer and independent of it. The isClear split for fragment closing should stay as it is, with a return after either path. I also need to update both comments, the one above these checks and the one above the final return false, so they no longer list these actions as reaching it. Tests should assert true for both actions, with both isClear values, that the right listener method is called, and that null or unsupported actions still return false without touching the listener.